The photo edit screen works, but its code is hard to read and maintain. The field names contradict what the views do: the view that triggers onBackRequested is called stickerButton, and the one that starts output is called filterButton. Listener setters are misspelled ("Listner"), and a color getter is oddly called getColor2. There are typos like buttomMarginPx, throwaway names like ty1, s, m and newSMat, and a magic dialog theme number. The background sticker branch also has a call whose result is thrown away. Clean all of this up without changing what users see or how the screen behaves.

The activity wires up two toolbar views, R.id.ob and R.id.ou, under the names stickerButton and filterButton. The first calls onBackRequested() and the second starts producing the output image. Anyone reading the class would expect them to open the sticker and filter panels, which is exactly wrong. I'll call them backButton and nextButton after what they do. The view IDs stay untouched, so layouts are not affected.

The listener setters setOnSquareUiMainToolBarViewListner on SquareUiMainToolBarView and setOnSquareUiEditorToolBarViewListner on EditorBar are misspelled. ColorMaterial exposes its color as getColor2 even though it has only one color field. Fixing these means renaming them in their declaring classes and at every caller. Here that is this activity, and BgAdapter also calls getColor2. Other callers probably exist, so I need a project-wide search before renaming; otherwise the build breaks. I prefer a straight rename to keeping deprecated aliases. These are internal classes with no outside consumers, and aliases would just leave two names for one thing.

The local variables need the same treatment. buttomMarginPx appears in several bar-opening methods and becomes bottomMarginPx. In the sticker panel, the height comes from ScreenUtils.getPanelHeight, so calling it screenHeight is misleading; panelHeight fits. In the blur bar, the value is dpToPx(this, 100), which is a bar height, not a screen height, so it becomes barHeight. The animation named ty1 becomes slideIn. The values passed to TranslateAnimation, the durations and the setBottomMargin calls all stay the same.

A few small correctness-neutral fixes go along with this. The exit dialog builds AlertDialog.Builder with the literal 4, and a trailing comment admits it means THEME_DEVICE_DEFAULT_DARK. I'll use the constant and drop the comment. When reading the source Uri from the intent, the explicit (Uri) cast on getParcelableExtra is redundant, because the generic return type already infers it, and the other branch right below has no cast. In the background sticker handler I'll rename s, newSMat and m to sticker, backgroundMaterial and kind. There is also a bare statement, s.getKind(), whose result is discarded; it has no effect, so I'll delete it.

In that same branch I'll keep the logic exactly as it is. Every kind other than SCALE is decoded and tiled with REPEAT. SCALE sets its kind first and is stretched to the squareView bounds. The material's kind is set to the computed value after the drawable is built. That last setKind happens after decoding, so it probably has no visible effect. Removing it or reordering it would be a behavior question, though, and this pass is strictly about naming.

There is no logic change to pin down, so the check is mostly that the code compiles and the renamed APIs are consistent everywhere. A useful manual or instrumented test would open each bar (frame, editor, blur, filter, background) and the sticker panel, and confirm they slide in the same distance. It would also check that picking a color background still fills the square with that color, and that sticker backgrounds still tile or scale correctly. The back button should still trigger the exit flow, and the exit dialog should still show a dark theme.